The event-cache trackers take a configuration object that is typed and read as if it described a device. Its accessors are getHeight, getTimestamp and getWidth, but the values behind them are really the maximum cached event count, the flush period in seconds and the batch event count. The table-name builder and its comments repeat these misleading names. Anyone reading the code or writing a provider has to know the hidden mapping. The configuration should be exposed under names that say what it controls. The naming of the cache tables and registry keys must not change, so existing stored data keeps resolving.

Right now TrackEventCache's constructor and buildTableName take a DeviceInfo. buildTableName first appends a process tag when the code is not in the main process. It returns early if the config is null. Otherwise it asks the TrackerProvider for getDeviceInfo(), and falls back to DefaultCacheConfig when there is no provider or it returns null. It compares height, timestamp and width. If any of them differs, it appends "_max", "_period" and "_batch" built from those three getters. The suffix labels already show the real meaning, max event count, period and batch size, so the type and accessor names are simply wrong. The Javadoc example even says "height 50, timestamp 30 and width 10", which makes the confusion visible.

The fix is to switch everything to a cache-specific type, CacheConfig, with getMaxEventCount, getPeriodSeconds and getBatchEventCount, and to have the provider expose getCacheConfig. I could keep DeviceInfo and only rename its getters. But the type name itself is the misleading part, and DefaultCacheConfig is already named after caching and is used as a fallback of the same type. A cache-named type fits what the code already implies. The mapping must stay one-to-one: height becomes max, timestamp becomes period, width becomes batch. Swapping any pair would silently rename tables and orphan stored events.

The same pattern appears in InnoTrackEventCache, CmdDelayTracker and EventCacheRegistry's constructor, config field and buildKey. All of them need the same type and accessor update, plus the import. The registry key strings already say maxEventCount, periodSeconds and batchEventCount, so only the getter calls move. TrackerBase's constructor, TrackerProvider, DefaultCacheConfig and any host-app provider implementations probably need matching changes. I still need to check those, along with any other callers of getDeviceInfo. The SharedPreferences names and the early return for a null config stay exactly as they are.

Tests should pin down the naming behaviour. With no provider and a config equal to DefaultCacheConfig, "logs" stays "logs". With max 50, period 30 and batch 10, it becomes "logs_max50_period30_batch10". A config equal to the provider's CacheConfig adds nothing, and a null config skips the comparison. Outside the main process the process tag still comes first. For buildKey, a null config gives null, and the default values give "logs_maxEventCount:20_periodSeconds:60_batchEventCount:20". That last check cannot confirm that the max and batch fields did not swap, since both are 20.